The last-game screen code casts `findViewById` results to `ImageView` in several places where it only calls methods that every `View` already has, such as `setVisibility`, `getWidth`, `getHeight`, `getX` and `getY`. These casts clutter the code and trigger redundant-cast warnings from the IDE and lint. The goal is to drop the unnecessary casts in the bet-area visibility code and in the field scale/origin calculation. Behaviour must not change. Casts that are actually needed, for `setImageResource` or for passing an `ImageView` into a utility, must stay.

In the ability-bet branch, each case finds one of the `areaBet` views. It sets an image resource on it and then makes it visible, and it casts to `ImageView` both times. The image call needs the cast because `setImageResource` belongs to `ImageView`. `setVisibility` is defined on `View`, so that second cast does nothing except add noise. The token-layout block is similar. It reads width, height, x and y from `R.id.img_field_last_game` to compute `xScale`, `yScale`, `Xzero` and `Yzero`, and all four accessors are `View` methods. The `(float)` casts on width and height need to stay, because they keep the division from being done in integer arithmetic before the result is assigned.

I could go further and store the looked-up view in a local variable, which would avoid calling `findViewById` several times for the same id. That would be a bigger restructuring, though. I'm limiting this to removing the casts so the behaviour is clearly identical and the change is easy to review. The later call to `GeneralUtilitiesWOFA.calculateTokensInUI` still passes `(ImageView)findViewById(R.id.img_field_last_game)`. That cast is probably required by the utility's parameter type, so I'll leave it alone. I'll also keep the casts that come before `setImageResource`.

One subtle effect: removing a cast also removes the implicit type check. Before, a layout where the id pointed at a non-`ImageView` would throw `ClassCastException` at these lines. Now it would not throw here. In every branch the cast on the same id still runs right before or right after, so in practice nothing changes. No other files are affected. Since the runtime behaviour is unchanged, a test would only need to confirm that the bet-area images still become visible for head, right-foot and left-foot abilities, and that the scale factors still come out as bitmap size divided by view size.